Every class that implements ExitCall names its six accessors differently. This resolver uses readSimpleName, getDecoratedName, readQualifiedName and others, while its sibling readers use getServiceName, getBinding, getPort and so on. Callers cannot treat these implementations uniformly, and the names say little about which piece of service identity each one returns. All implementers should expose the same six accessors under one shared, descriptive naming scheme. The behaviour of each accessor must stay exactly as it is.

Today this resolver reads identity data from its target by reflection. readSimpleName invokes the simple-name method and falls back to an empty string. getDecoratedName appends NAME_SUFFIX to that name and also looks at AgentState.stateFlag and AgentState.counter. readQualifiedName returns a local part. readClassName delegates to WebServiceIdentity.resolveClassName and rethrows failures as UnsupportedOperationException. getUnsupportedName always throws. readStringField reads STRING_FIELD. None of these names match the other ExitCall implementers, which each invented their own names.

I am renaming the six accessors to the shared scheme that every implementer adopts. readSimpleName becomes resolveServiceName and getDecoratedName becomes resolveServiceTag. readQualifiedName becomes resolveServiceNamespace and readClassName becomes resolveServiceHost. getUnsupportedName becomes resolveServiceParameters and readStringField becomes resolveServiceUri. The tag method calls the name method internally, so that call has to follow the rename. I am not adding an adapter layer or keeping the old names as deprecated aliases. The names should line up with the interface, probably declared in ExitCall itself, and duplicate accessors would keep the confusion alive. The mapping is positional rather than literal in places, for example the "local part" reader becomes the namespace slot. Method bodies and Javadoc stay as they are.

Every caller of the old names, and the ExitCall declaration, still needs a look so the build stays green. These methods carry no @Override here, but the compiler will still reject this concrete class if it leaves an ExitCall method unimplemented. A test should pin down that each renamed accessor returns what its predecessor did. resolveServiceName should still return an empty string when reflection fails. resolveServiceTag should still begin with the name followed by NAME_SUFFIX. resolveServiceParameters should still always throw UnsupportedOperationException.